Two helpers in the file utilities lose data. The method that reads a file and writes it back to the same path wipes the file, and it crashes outright on an empty file. `inputToString` often returns truncated text because it reads only once, using the size the stream reports as available. Both should handle the full content, including empty input, so callers get back exactly what was there.

The file-rewriting method opens a `FileOutputStream` on `filePath` right after opening the input stream. Opening that stream truncates the file, so the read loop probably finds nothing and the file ends up empty. It also sizes its buffer as `file.length() - 1`. That is one byte short, and for a 0-byte file the size is negative, so the allocation throws. My fix is to read the whole file into a `ByteArrayOutputStream` with a fixed 1024-byte buffer, close the input, and only then open the output and write the collected bytes. I could have computed the buffer size correctly from `file.length()`, but that still depends on the length being right and still needs the output opened later. Buffering in memory fixes both problems. The cost is holding the whole file in memory, which seems acceptable for these helpers.

`inputToString` trusts `available()` as the total length and calls `read` once. For network or chunked streams that returns only part of the data, or nothing. I'll replace this with the same loop, reading until -1 and then decoding the accumulated bytes as UTF-8.

Tests should check three things. Rewriting a non-empty file leaves its bytes unchanged. An empty file raises no exception. `inputToString` returns the full text from a stream that delivers data in small chunks, with multi-byte UTF-8 characters across the chunk boundaries.